The request item reaches Transformer under the hard-coded attribute name "requestItem". The servlet that sets it and several other readers repeat the same literal. If the name drifts in one place, fields silently render nothing. Every reader and writer should share one definition of the name.

Right now `handleFieldOrInline` in Transformer reads `pageContext.getAttribute("requestItem")`. If that returns null, or the `name` attribute is missing, it bails out. The servlet sets the value under the same literal, and LayoutTransformer and PageStudioMarkupTag read it the same way. A typo in any one copy would not fail loudly. It would just produce empty fields. I'm moving the PageStudio class to named constants for its other keys too, like the servlet-context object name and the view-name cache. So I'll read the request item through `PageStudio.REQUEST_ITEM_ATTRIBUTE_NAME` and import PageStudio here. A local constant in Transformer would just spread the duplication further.

The constant's value has to stay "requestItem". Any JSPs or other code still using the literal would probably break otherwise, so those need a look. The null guard and the behaviour on a missing name stay the same. A test should put an IItem into the page context under the constant and check that the field renders. It should also check that an absent item still takes the early-return path.